In the compress image preview screen, the computed ad-scene property is named like a getter method (`getAdScene`), which reads awkwardly in Kotlin and clashes with property naming conventions. Rename it to an ordinary noun-style property name so its call sites read naturally, without changing behavior.

The activity has a private computed property, `getAdScene`, whose getter returns `AdScene.COMPRESS_RESULT` when `operateSource` is `OperateSource.HOME` and `AdScene.DEFAULT` otherwise. It is used in the ad-loading branch, where it goes into `buildAdEventParams(ActionType.COMPRESS, ...)` for the analytics event and into `AdLoadManager.lock.loadAd`. A Kotlin property named with a "get" prefix looks like a Java getter and reads oddly at those call sites. I could turn it into a function, but it is cheap and computed on every access, so a property fits, and naming it `adScene` is enough.

The getter body stays the same, so it is still evaluated on each access and still tracks the current `operateSource`. Both call sites need the new name. Because the property is private, nothing outside this class should break, though I'll quickly search the project to confirm. No new test is needed beyond checking that the scene passed to the analytics event and to `loadAd` is unchanged for both sources.